The toggle action that spending rows use for selection still works on the old account model and compares accounts by their id. The screens have moved to the runway model, where a spending row is a category identified by its name. Tapping a spending row should select that row. Tapping it again should clear the selection, whichever of the three modes built the action. This matters because the selection state holds a string, and it must match what the spending list uses to highlight the selected row.

Today ToggleSelectionAction holds a model.Account and, in every branch of invoke, reads the current String out of the MutableState. If that string equals option.id it stores null, otherwise it stores the id. All three mode values (0, 1 and the default) run the same logic; only the local variable names differ. The rest of the UI has moved to app.runway.model types (Formatting, GraphWorth, Snapshot and others), so a spending row is now a SpendingCategory, and the old account id no longer fits.

I want the smallest change that keeps the behaviour. The option type becomes SpendingCategory and the key becomes its name. I am not merging the three mode branches even though they are identical. The callers probably pick a mode when they build the action, and keeping the switch means those call sites stay as they are. The constructor keeps its argument order. Updating the class comment to talk about rows and names keeps it honest.

Edge cases: the stored value is still a nullable String, so a null selection never equals a real name and the first tap selects. Two categories with the same name would share one selection. That is worth checking against how the category list is built. Every caller that constructs the action with an Account has to pass a SpendingCategory now, and that still needs a look across the UI. A test should show that, in each mode, a first toggle stores the name, a second toggle clears it, and toggling a different row replaces the stored name.